The simple TCP server never handles RTSP requests. The blank line that ends a request is never recognised, header lines run together with no separators, and each request keeps old text. Old client sockets also stay open when a new client connects. Requests should be parsed and answered one at a time.

Inside the client loop each read line goes into `buff`. A request is only handed to `this.session.processRequest` when `buff` equals "\r\n". Any other line is added to `req` without a separator. The reader probably strips line terminators, as `readLine` does. If so, that "\r\n" test never matches, so no request is ever dispatched. The accumulated text would also be one long line with no breaks, which the RTSP parser cannot split into headers. `req` is also never cleared after dispatch, so a second request on the same connection would carry the first one's text.

I'll treat an empty `buff` as the end of a request. Each collected line gets "\r\n" appended, so the parser sees normal RTSP framing, and `req` is reset to empty after `processRequest`. Before `accept` takes a new client I close any previous `this.socket` and ignore errors from the close, so connections don't leak. A test should send two back-to-back requests on one connection and check that each is processed once and on its own.